The cash record screen has two bugs when the user pulls up to load more. First, each new page makes the list jump back to the top, so the user loses their place. Second, if a refresh or load-more request fails, the pull indicator keeps spinning, and a failed load-more still uses up a page number, so the next attempt skips a page.

After a load-more, the list should stay where the user was. A failed request should stop the right indicator and allow the same page to be requested again.

The success callback in both request branches (both identities) rebuilds a CashRecordAdapter over the whole list and calls setAdapter each time. A ListView scrolls back to the top when it gets a new adapter, which is why load-more jumps. Neither callback overrides onError. Nothing on the error path calls stopRefresh or stopLoadMore, so the XListView header or footer stays in its loading state. currentPage is presumably incremented before the ONLOAD request is sent, which means a failed page is skipped on retry. I should confirm this in the load-more handler.

Switching to notifyDataSetChanged on a kept adapter is the cleaner fix for the jump, and the order fragments do it that way. Here, though, a new adapter is built on every response and the adapter is not kept as a field. The smaller fix is to keep the current behaviour and restore the scroll position. Before setAdapter I read getFirstVisiblePosition and the top offset of getChildAt(0), using 0 when no child exists. After setAdapter I call setSelectionFromTop, but only for ONLOAD, because refresh and normal loads should still start at the top. Restoring the pixel offset as well as the index avoids a small jump that setSelection alone would cause. The position returned counts XListView's header, which probably matches what setSelectionFromTop expects.

In onError I call super first to keep the existing error handling. Then I stop the refresh indicator for ONREFRESH, or decrement currentPage and stop load-more for ONLOAD. NORMAL relies on the dialog, so it needs nothing extra. The same error handling goes into the transfer records screen, and the referral doctors screen gets the currentPage decrement.

A test should check three things: a load-more leaves the first visible row and its offset unchanged, a failed load-more stops the footer and requests the same page again, and a failed refresh stops the header.